The referral activity's presenter binder is written against the Moxy types under short, unclear names: it extends j_2, builds a list of com.arellomobile.mvp.presenter.a_2 fields, and takes or returns g_2 presenters. Nobody reading it can tell which framework class each name means, and it does not match the binders that use the library's real names. The binder should be written against the real Moxy classes, so it reads like ordinary library code and keeps binding ReferralLinkPresenter to ReferralActivity exactly as it does now.

Today ReferralActivityPresenterBinder extends j_2<ReferralActivity>. Its getPresenterFields returns a one-element list holding a single ReferralPresenterField, which extends com.arellomobile.mvp.presenter.a_2. The bind method takes a g_2 and casts it to ReferralLinkPresenter before storing it in target.presenter. providePresenter returns g_2<?> by delegating to the activity's providePresenter. The logic is sound. The problem is that these names hide what the types are. From how they are used, j_2 acts as PresenterBinder, a_2 as PresenterField and g_2 as MvpPresenter.

I'll change only the imports and the type references to com.arellomobile.mvp.MvpPresenter, com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.presenter.PresenterField, and leave the method bodies alone. The constructor tag stays, and so do the cast and the delegation. I could have added aliases or wrapper types, but that would keep two vocabularies alive. Using the library's own names makes the signatures line up with the overrides the framework expects.

ReferrerActivityPresenterBinder gets the same treatment, and it keeps its ReferralPresenter cast. The other Moxy, Dagger and Glide users in the project need the same cleanup. In PlaceAboutActivityPresentersBinder the import and the superclass name still look mismatched, so it probably needs another look. The @Override annotations will confirm each method really overrides its PresenterBinder or PresenterField counterpart. A test should bind a ReferralLinkPresenter through getPresenterFields and check that target.presenter receives it. It should also check that providePresenter still returns what the activity's providePresenter supplies.